The Robolectric launcher we use to walk through the app from the host can only tap views or press back. That is not enough to get through login, because the phone number and the SMS code have to be typed into fields. The code is only printed by the local server, so there is no way to script it today. I want the step list to be able to put text into input fields, including the most recent SMS code the server logged. I also want each screen dump to say whether a user is logged in, so a login flow can be checked end to end from the console.

Right now the runner splits -Dsteps on commas. For each step it either calls onBackPressed for "back" or looks the step up as a view id and calls performClick, then prints "> tap" and the step. There is nothing for typing, so login screens that need a phone number and a verification code stop the walk. I'll extend the step syntax with id=text. Splitting on '=' after appending an empty string means a plain id still gives an empty text instead of an index error. If the view found is an EditText, I set the text; anything else gets clicked as before. I pick the action from the view type rather than from whether '=' is present, so a bare id on an EditText clears it instead of clicking. That is harmless. The echo becomes "> step", because "tap" no longer fits every case.

The SMS code is the hard part. The user reads it from the server console, so I mirror that by reading target/server.log, matching "sms code for <digits>: <digits>", and taking the last match. I substitute it for a {sms} placeholder. That ties the step to the server writing that log file in that format, which probably needs a look on the server side. If there is no match, last() throws, and a loud failure is acceptable for a dev tool. I also read the log for every EditText step, even when the text has no {sms}. Because the expression runs only in the EditText branch, clicks never touch the file. Reading happens at step time, so the code must already be logged by then.

In show I print the logged-in nickname and uid from UserInfoManager.getUserInfo() when it is non-null. Separately, FinalVMActivity should push title changes into its titleView or toolbar, so titles set late show up in the text dump. To check all this, I'd run a login flow with {sms} and confirm the "logged in" line appears.